In MarcaFacade, when loading all Marcas or searching Marcas by a text string fails, the transaction is left open. Neither finalizar nor rollback runs on the error path. Failed queries should roll back their transaction so connections or locks are not left dangling. The original exception should still be logged and rethrown.

Both query methods in MarcaFacade call tx.finalizar() only on success. In the catch block they build an error message, log it and throw a new Exception wrapping the original. The comment in the search method says outright that no finalizar or rollback runs there. So any failure leaves the transaction open. That probably holds a connection or lock until something else cleans it up.

I'll call tx.rollback() first in each catch. I'll wrap that call in its own try/catch that logs "Imposible hacer rollback" and swallows the secondary error, so a failing rollback can't hide the real cause. The existing message building, logging and rethrow stay as they are. I'll cut the comment down to the part that still holds, that the cause is preserved.

Tests should force the query to throw and check that rollback is called. They should also check that the original exception is still the cause, including when rollback itself throws.